The account password-step fragments use Rx consumer and error-handler classes whose names do not match the screens they serve. The change-password step subscribes through `PasswordViewConsumer` and `ErrorConsumers`, and the modify flow borrows child-protection classes. The callbacks should have names tied to each screen, and the error handlers should sit in one account-specific place. That keeps the flows readable and keeps the wiring of each screen easy to follow.

At present `AccountChangePasswordFragment` subscribes its text changes and its throttled next-step clicks to `PasswordViewConsumer` instances, with mode 1 and mode 0. The click error goes to `ErrorConsumers.ERROR_HANDLER_4`. I want a consumer named for this screen, `ChangePasswordConsumer`, with the same `(this, mode)` arguments, and the error handler taken from `AccountRxFunctions`. The sibling fragments use that holder too. The consumer is a separate class, so it has to reach `viewModel`, `mPasswordView` and `mNextStepButton`. I am therefore dropping `private` from those three fields, as the other account fragments are doing. I am not adding accessors or an interface, because the sibling fragments expose nearly all their fields this way.

The mode integers and the 500 ms throttle must not change. A check should confirm that mode 1 still reacts to text input and mode 0 still runs the next step once per throttle window. It should also confirm that errors still reach the intended handler. The consumer class itself and `AccountRxFunctions` probably need matching changes in other files.